The check-scratches onboarding screen no longer builds. Its layout's view IDs were renamed, and the view model's usingStatus now carries a status value instead of a plain Boolean. The screen's button should still end the check and stay disabled while the reservation is in use.

Right now the fragment sets openOnboardEvent to CHECK_SCRATCHES. It wires a click listener on usingContactShopBtn that posts END_CHECK_SCRATCHES to singleEventLiveData. It also observes usingStatus, treating the value as a Boolean: true disables the button and false enables it. The layout's generated binding no longer exposes usingContactShopBtn. The same view now appears to be nameText, in line with the generic renames elsewhere, such as submitButton and navigationButton. usingStatus also seems to hold a richer status whose "in use" meaning comes from isReservationUsingStatus(), so the bare Boolean check no longer fits.

I keep the fragment's behaviour and only change what it reads. The listener goes on nameText, and the enabled state follows isReservationUsingStatus(). I don't map the new status back to a Boolean inside the view model, because other observers probably expect the richer type. I should still check that nameText really is the clickable control in the layout, and not just a label. A test should pin down two things. Tapping the view posts END_CHECK_SCRATCHES. The view's enabled state is the inverse of isReservationUsingStatus() each time usingStatus changes.